The start screen's protocol-agreement code is hard to read because its local names mislead. The stored "agreed to the protocol" flag is read into a variable called mARPAlert in two places. The agreement dialog is held in a variable named as if it were a clear-confirmation dialog. CommonDialog's setTitle takes a string resource id, but its parameter is named as if it were a string. The names should say what the values are: whether the user agreed, the protocol dialog, and a title id. Behaviour must not change. This logic decides whether the countdown and ad loading ever start, so readers should not be misled.

In StartActivity, showProtocoDialog reads Myapp.AGREE_PROTOCO_KEY from Myapp.mSettings, defaulting to false. If the flag is true, it sends MESSAGE to mHandler and calls initAd. If not, it builds a CommonDialog from protoco_layout with confirm and cancel buttons. Confirm calls Myapp.initRes, commits the flag as true, dismisses the dialog, sends MESSAGE and calls initAd. Cancel dismisses the dialog and finishes the activity. The dialog hides its title through setTitle(0) and cannot be dismissed by back or by an outside touch. startCheckActivity reads the same flag again and only then starts HomeActivity and finishes. The flag lands in a local called mARPAlert both times. The name is unclear, has nothing to do with agreement, and its m prefix wrongly suggests a field. The dialog local is named mConfirmClearDialog, which describes some other dialog.

The fix is a pure rename. I'll call both flag locals agreed and the dialog protocolDialog. I could pull the repeated preference read into a helper method, since the code reads it twice. I'll keep this to naming, though, so the behaviour is plainly unchanged and review is trivial. Both locals stay local, so the anonymous click listeners still capture the dialog through a final variable. protocolDialog keeps its final modifier for that reason.

CommonDialog.setTitle(int) has the same problem. Its parameter titleStr is really a resource id with two sentinels: 0 hides the title view, and -1 leaves the title alone. Any other value is passed to setText. I'll rename the parameter to titleId and leave the 0 and -1 branches exactly as they are. That matters here because StartActivity relies on setTitle(0) to hide the title. Other callers of setTitle are probably unaffected, since only a parameter name changes, but they may be worth a glance to confirm none rely on some other title behaviour.

No test should notice a difference. The checks worth keeping are behavioural. With the flag false, the dialog shows with no title, and back and outside touches are ignored. Agreeing stores the flag, then starts the countdown and the ad. Declining finishes the activity. With the flag true, no dialog appears and startCheckActivity goes to HomeActivity.